The media detail lambdas in AnimeInfoContent still run on our own composition layer: the in-house ComposerImpl, UnitValue and SuspendFunction2. The rest of the UI is moving to the standard Jetpack Compose runtime and Kotlin function types, and this class has to move with it. Otherwise it cannot be handed to Compose as a composable lambda, and it keeps the old layer alive. After the move, every kind must render exactly as it does today: the same groups and keys, the same skip behaviour, and the same layout node for the thread stats row.

Today AnimeInfoContent implements the in-house SuspendFunction2. invoke casts its first argument to app.pipeline.ComposerImpl, and the shared result value is core.UnitValue. Every kind starts with the same skip check, composer.shouldExecute(changed & 1, (changed & 3) != 2), and calls skipToGroupEnd when it is false. Replace groups close with endGroup(false). Kind 4 builds a Row layout node by hand: it reads compoundKeyHash, currentLocals() and the inserting field, writes the node properties through ComposerUpdater.set and updateKeyHash, and closes the node with endGroup(true).

The sibling classes ComposeLambdaContent, HistoryListContent and NotificationCardLambda are moving to androidx.compose.runtime and kotlin.jvm.functions at the same time. This class has to follow. Its callers will expect a Function2 that accepts a real Compose ComposerImpl, and the cast to app.pipeline.ComposerImpl would fail as soon as a Compose composer arrives. So the class implements Function2, UnitValue becomes kotlin.Unit, and the composer comes from androidx.compose.runtime.

I don't want to wrap the Compose composer in an adapter that keeps the old method names. That would keep the in-house layer alive, and the aim is to drop it. Instead each call maps to its Compose counterpart. shouldExecute takes its arguments the other way round in Compose: the boolean comes first, then the int bit. I keep the same expressions, (changed & 3) != 2 and changed & 1, and only swap their order, which matches what the sibling files do. A replace group closed with endGroup(false) becomes endReplaceGroup(). The node close endGroup(true) becomes endNode(). The field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The node setters go through Updater.set_impl(composer, value, setter), which needs the LayoutNodeHolder setters cast to Function2.

One edge case is the key hash. updateKeyHash had its own helper, and now it goes through the same set_impl as the other properties. I need to confirm that set_impl only skips when the value is unchanged, the same way updateKeyHash did, so the node does not get a stale hash after recomposition. The 64-bit hash is still folded into an int by XOR of its high and low halves before it is set. The initializer still goes through ComposerUpdater.applyInitializer, and NodeState, Context2 and ModifierChain remain our own types in this file. I need to check that those still line up with what the Compose composer returns. In particular, getCurrentCompositionLocalMap() is assigned to a NodeState, and that assignment has to compile against the Compose return type. The comment in kind 4 that mentions endGroup(true) is worth revisiting so it matches the new close call.

Group balance is the other thing to watch. In kind 1, both score branches open a replace group and now close it with endReplaceGroup(), so the empty group for a missing score stays balanced. Kind 3 opens a group in several relation branches and closes it once with a shared endReplaceGroup(). Kind 2 closes some branches through SpanAttributes.stringInGroup and others directly, and that helper probably needs the same migration. SpanAttributes.invalidBranch, TextComposable, CoroutineUtils.scoreIndicator and ComponentsKt.StatRow also receive the composer, so their signatures need a look. If any of them still calls endGroup on the old type, the groups will come out mismatched.

A test should compose each kind against the Compose runtime and check what renders. Kind 0 shows the studio name. Kind 1 shows a score only when meanScore is present. Kind 3 falls back to an empty string when the relation type is null. Kind 4 produces a single row node with both stat rows, and a recomposition with the same data reuses that node rather than inserting a new one. The test should also pin the skip path: with changed equal to 2, the body must not run. The kind 7 case should still fail on a wrong item type even when rendering is skipped, because its cast happens before the skip check.